The base activity does not compile. It imports CompositeDisposable and the main-thread scheduler from placeholder packages instead of RxJava 3. It also still uses Java-style calls that the Kotlin helpers and LoadingView no longer offer: a receiver-style inflateBinding, and setLoadingInfo / setOnDismissPressed. Please bring the activity in line with the other base classes, so the library builds and the activity keeps inflating its content and showing the loading dialog as before.

CommonBaseActivity pulls CompositeDisposable and RxSchedulers from an `unnamed` package that does not resolve to real types. The other base classes and the new Kotlin RxBus already import from io.reactivex.rxjava3. I will import CompositeDisposable from rxjava3.disposables. I will alias AndroidSchedulers as RxSchedulers, so existing call sites such as `RxSchedulers.mainThread()` keep working without edits. FragmentHolder and ViewUuidProvider stay on their current imports. RxBus itself imports ViewUuidProvider from there, so those look intentional.

In onCreate the content branch calls `layoutInflater.inflateBinding(clazz)`. CommonBaseFragment already calls `inflateBinding(inflater, clazz)`, so I will use the same two-argument form. The layoutResourceId-first precedence stays as it is. In showLoading I will set `loadingInfo` and `onDismissPressed` as properties, matching the fragment and dialog fragment. The dismiss-if-added guard still runs before show. The function that shows loading works on a receiver with `this`, so I assign `this.loadingInfo` to avoid clashing with the parameter of the same name.

A test should check two things. A zero layout id inflates the binding and sets it as content. Showing loading twice dismisses the open dialog and shows it again with the new info and callback. Any other callers of the old setters still need a look.